Several public methods on the Words repository name their callback parameter `listener2`. This affects getLearnedItems, getIgnoredItems, both setIgnored overloads, setDifficult, setBookmark, both search overloads and download. The "2" suggests a second listener that does not exist. It looks like leftover scaffolding, and it is what IDE completion and generated docs show to callers. The callback parameter in these methods should simply be called `listener`. This should be a readability cleanup only: signatures, call order and every callback invocation should behave exactly as they do today.

Right now each of these methods in Words takes its callback as a parameter named `listener2`. The anonymous inner classes capture that variable. For getLearnedItems and getIgnoredItems this is a Connector.ConnectorListener, which forwards onStart and maps onError to onDone(null, null). On success it deserializes a List<Word> and passes the pager along. The setter methods and download instead use a RepositoryTaskListener passed to run(), which forwards onStart and onDone(Boolean). The search method keeps a private `pager` field and hands it to listener2.onDone alongside the words. Nowhere in these methods does a first `listener` exist that `listener2` would need to stay apart from, so the suffix carries no meaning.

The need is purely one of naming. A parameter name in Java is not part of the method's binary signature, so renaming it changes no behaviour and breaks no callers. Callers pass arguments by position. It does change what shows up in tooling and documentation, and it removes the false hint that two listeners are involved.

I mean to rename the parameter to `listener` and update every reference in the same method body. That includes the uses captured inside the anonymous classes. An alternative would be to leave the parameter alone and introduce a local alias, but that adds noise for nothing. Another option is to rename only the public-facing overloads, but that would leave the file inconsistent. The delegating overloads need the same treatment, setIgnored(User, Word, listener) and search(String, listener), so that they forward `listener` to the fuller versions.

The one thing to check with a rename like this is shadowing. If any anonymous class here declared its own field or method parameter named `listener`, the inner references would quietly bind to that instead of the captured parameter. The inner classes declare onStart, onError, onDone(Response), onTask and onDone with parameters named response, isIgnored, isDifficult, bookmarked, words and downloaded. Search has a field called `pager`. None of these is `listener`. The bodies of setIgnored, setDifficult and setBookmark that I am not editing still need a look for any local or inner symbol named `listener`. I should also check that the base Repository class has no field called `listener`. Even if it does, the parameter would shadow it, which is what I want. Still, I need to make sure no line in these methods meant to refer to such a field. The comments about synchronous mode, null results and the missing limit stay as they are.

Nothing outside this class should have to change, since the method names, parameter types and order are untouched. Subclasses that override these methods are unaffected because parameter names do not take part in overriding. Any Javadoc or @param tags that mention `listener2` should be updated, if they exist elsewhere in the file.

For tests, behaviour should stay fixed. A failed connector request in getLearnedItems and getIgnoredItems should still arrive as onDone(null, null), with onStart called first. A successful response should deliver the parsed words and the response pager. Each setter should forward the Boolean result from run() unchanged, and search should pass its pager through. The two delegating overloads should still reach the full versions, passing a null exercise for setIgnored and a null limit for search. Existing tests should pass without edits; if one no longer compiles, the rename has touched more than it should.